On the member balance screen, the balance log section never appears, even when the server returns log entries, so users cannot see their balance history. The list dividers between rows are also invisible. The log section should appear whenever the balance response carries a log list and stay hidden otherwise. Dividers should show as a thin light-grey line.

In the 998 branch of the response handler, the code calls showRemainingData and then sets lay_balance_log_group to GONE. Whatever showRemainingData does, the log group always ends up hidden, and the comment above the switch even states that every code leaves it hidden. To fix this, I hide the group first and then let showRemainingData decide. In its else branch, where setListData(data.listData) runs, I make the group VISIBLE. The other branch keeps its current behaviour. I'm not adding visibility logic to the switch, because showRemainingData is the only place that knows whether a log list exists. It also already handles null data, so with the hide-first order a null or empty response still leaves the group hidden. I also update the comment to describe the new rule. The 999 and 997 paths are unchanged.

The divider is a separate bug. ColorDrawable takes an ARGB int, so 0xeaeaea has zero alpha and draws fully transparent. Adding an opaque alpha byte, 0xffeaeaea, fixes it, and the height from dpToPxFromContext stays as it is. A test should check that a 998 response with entries shows the log group, that null or empty data keeps it hidden, and that the divider colour is opaque.